Fragment navigation passes raw integer codes to `switchFragments` throughout the app: 0 for the dashboard, 106 after successful registration, plus the 100s and 1000s used for menus and registration. These magic numbers are hard to read and easy to mistype. The photo upload screen should use named screen identifiers like the other fragments, and it should drop a leftover no-op error call.

In the photo upload success path, PhotoFragment calls `mainActivity.switchFragments(0)` when the candidate is already registered. Otherwise it first sets `isRegistered` to true and then calls `switchFragments(106)`. Nothing in the file says what 0 or 106 mean. The login fragment is being moved onto shared constants in the `IDashboard` interface at the same time: DASHBOARD, REGISTRATION, ABOUT_US and others. So PhotoFragment should import `IDashboard` and use `IDashboard.DASHBOARD` and `IDashboard.REGISTER_SUCCESS` in place of the literals. An enum would be tidier, but `switchFragments` takes an int, so int constants keep every call site and MainActivity's dispatch working without changing its signature.

The constants must keep the same values, 0 and 106. I need to confirm that in the interface definition, and that MainActivity's switch still matches them, or navigation will quietly break. The order stays as it is: the flag is set before switching, so later submits still go through candidate_modify. In the Volley error listener, `error.getMessage()` is called and its result thrown away, so I'll delete it. The hideProgress and showMessage calls stay. A test should check that both success branches land on the dashboard and the registration-success screen exactly as before.